In the device list, a device with no router assigned makes the status line fail to build: the null router throws, and the catch swallows it. Such devices should still show their online, paused or offline status, just with an empty router name.

In onBindViewHolder of ThingsAdapter, the status text is built with String.format. The format string is chosen by isConnected2network, then isOnline. Its argument is devicesMapEntity.getRouter().getName(). The comment already admits that a null router throws there and that the catch below handles it. So for any device without a router, the status text and the color set just after it are skipped. The holder probably keeps the stale values from whatever item it showed before recycling, and the later binding steps in the try block are skipped too.

I'll guard the argument inline and pass an empty string when getRouter() is null. The chosen string resource stays the same, and so do the color logic and the rest of the binding. I prefer this to moving the call into its own try/catch, because the null case is expected and should render normally. I'll update the comment to match. A test should bind a device with a null router in each of the three states. It should check that the right status string appears with an empty name, and that the text color is still set.